When a page of TV shows fails to load on the home screen, the next-page load is never allowed to run again. Scrolling stops fetching more shows for the rest of the session. Pagination should stay usable after a failed request. While a page is already in flight, a second request for another page should not start.

The load method sets `loaded = true` before enqueuing the call. `onResponse` dismisses the dialog and clears `isLoading`, but `onFailure` only dismisses the dialog and logs. A comment there even notes that the failure path never clears the flag. Nothing in this method sets `isLoading` to true either, so the paginate logic probably sets it somewhere else. I should check where it is read and set. If `isLoading` stays true after a failure, the guard probably blocks every later page.

My plan is to set `isLoading = true` just before `enqueue`, so the flag covers the request from the point it is sent. I will then clear it in both callbacks. Pairing set and clear in one place keeps them in step. That is more reliable than relying on callers. Any earlier place that sets the flag should be checked so the two do not conflict. A test should make a page request fail and then confirm that a later scroll triggers a new load. It should also confirm that a second load is refused while one is pending.